Our helper layer has piled up duplicate aliases that do exactly the same thing. Click handling on views goes through `onClick`, `setOnClick`, `setClickListener` and `click`. File deletion can be done through `deleteFile(context, uri)` or `deleteUri`, and copying through `copyUri` or `copyUriToFile`. Callers pick names at random, which makes the code harder to read and search. Each operation should have one canonical name, and every caller should use it.

In this activity, the delete and restore buttons attach their `TrashActionListener` through the `setOnClick` view extension. That extension is only a pass-through to `onClick`. The expired-trash cleanup in `onBindViewModel` calls `FileUtils.deleteFile(context, uri)`, which just forwards to `deleteUri`. Behaviour is the same either way. The aliases are only noise, so I am removing them from the extensions and from `FileUtils` and calling the real functions directly. The import becomes `extensions.onClick`, and the cleanup calls `deleteUri`. I am keeping the `deleteFile(context, File)` overload because it does its own exists-check and scan. Only the Uri variant was an alias.

Because the aliases are being deleted, every caller has to move in the same step or the build breaks. That covers the PIN lock screen, the trash helpers that delete and restore, and probably other users of `copyUri` and `setSafeClickListener` that still need a search. Nothing in the cleanup logic changes: an entry still leaves `TrashManager.trashFiles` only when `isDeleted` is true. The main check is a clean compile. After that, a quick test should confirm that a delete click still reaches `TrashActionListener`, and that expired files are still removed only after a successful deletion.